The ObjectFactoryTest suite builds a fresh JAXBContext from ObjectFactory in nearly every test method, even though every one of them binds the same class. Context creation is costly, the repeated setup clutters each test, and the shared `read` helper is an awkward hybrid that accepts either a String or an Element and branches on which it got. I want the tests to share one context built from ObjectFactory. Reading back should take only a written element, and the tests stay equally strict. The package-name test must still build its own context, because that path is what it checks.

Right now four tests in ObjectFactoryTest each begin by calling `JAXBContext.newInstance(ObjectFactory.class)`: `everyElementWritesUnderItsDeclaredNameAndReadsBack`, `irregularNamesAreWrittenExactly`, `nullValueIsWrittenAndReadAsNil` and `namesOffByCaseOrNamespaceAreRefused`. The fifth, `contextFromPackageNameBindsEveryType`, builds its context from the package name. The `read` helper takes a context plus an `Object source`. If the source is a String it unmarshals through a StringReader, and otherwise it casts the source to Element. The String branch exists only so the refusal test can feed it raw documents. Every other caller passes back an element that `write` just produced.

The duplication is the problem. Every test pays for building a context, and the cost of JAXB context construction grows with the number of types bound. The context is also never changed by the tests. They create marshallers and unmarshallers from it and nothing more, and those are created fresh for each call. So one context shared across the class is enough. I'll keep it in a static field and set it once in a `@BeforeClass` method, `bindFromObjectFactory`. A plain static initializer would also work, but `@BeforeClass` lets a failure show up as a JUnit setup error, not as a confusing ExceptionInInitializerError. It also matches how the class already uses JUnit 4 annotations.

For `read`, I'll drop both the context parameter and the Object-typed source. It becomes `read(Element written)` and uses the shared context. In the refusal test, the String case moves inline as `context.createUnmarshaller().unmarshal(new StringReader(document))`. That test is the only place raw text is unmarshalled, and it should be obvious there that the input is text. I'm keeping `write` with its explicit context parameter, because the package-name test still has to write through a context of its own. Making `write` depend on the shared field would quietly switch that test to the ObjectFactory-built context and stop it testing anything.

That brings in a naming clash. The package-name test declares a local variable `context`, which would shadow the new static field. The code would still compile, but a reader might not notice the shadowing. I'll rename the local to `byPackage` so the two are obviously different. While I'm here, the fully qualified `org.w3c.dom.Document` cast inside `write` can become a plain import. `Element` is already imported from the same package.

Sharing the context needs one check. JAXBContext is documented as thread-safe, while Marshaller and Unmarshaller are not. The tests make a new one per call, so sharing is fine even if a runner ever runs tests in parallel. The refusal test keeps catching `UnmarshalException` from the same unmarshal call it made before, and only where that call happens changes. The nil test still reads back through `read` and checks `isNil` and a null value.

None of the tests change what they assert. The round-trip test still checks namespace, local name, QName, declared type and value class for every `@XmlElementDecl` method. The irregular-names cases, the nil handling and the two refused documents are all kept. Once the change is in, the suite should pass unchanged, and that is the main signal. The package-name test has to keep building its own context, because the claim it covers, that every type binds through package lookup, is separate from the ObjectFactory-class binding that the shared context provides.